The homework-list screen registers its "edit_group" and "PI_COUNT" subscriptions through unclear accessor and observe names that don't match how other screens use the event bus. The goal is for both subscriptions to go through the shared bus accessor and a standard lifecycle-bound observe. That way a group rename still updates the title, a count event still triggers a reload, and the screen is consistent with the rest of the app.

Right now this activity gets its channels with EventTracker.getInstance().get(key, String.class) and subscribes through a method called a(this, observer). Other screens use different spellings for the same thing: getEvent in one, getChannel in others. The posting side calls with(key).post(...). The names are unclear, and the mix means every screen talks to the bus differently. I'll use with(key, String.class).observe(this, observer) here, matching the other files that move to the same form. This activity stays the lifecycle owner, so the observers still stop with the screen.

The behaviour stays the same. An "edit_group" value replaces commonTitleText, and any "PI_COUNT" value calls loadCorrectCount() with the value ignored. I still need to confirm that EventTracker exposes with(String, Class) returning something with observe(LifecycleOwner, Observer), and that no callers of get remain. A test should check that posting "edit_group" from EditGroupDetailActiivty retitles this screen.